The wallet address dialog no longer builds. It still uses old argument names for the shared navigation bar (its close-action list) and for the primary button (its label). Both components now take differently named parameters, so this call site has to follow the new names. That keeps the dialog compiling and behaving the same as the other dialogs.

WalletAddressDialog builds a NavigationBar with a title and passes its close button through a parameter named actions. It also renders a PriteNoButton whose label goes in through text. The shared components have been renamed across the app. NavigationBar's trailing buttons now go through actionButtons, and PriteNoButton's label goes through value. Sibling dialogs such as WithdrawDialog and CacheClearDialog are being moved to the same names, so this file is one more caller that has to follow or it won't compile.

The fix is to rename the two named arguments. title, modifier, onClick and textStyle already match and stay as they are. The close button is built elsewhere in this function, so I'll probably need to check it against the renamed NavigationBarButton.Icon fields, like description, testTag and enabled. I don't think adding shims to the components would help, since every other caller is moving too. A compile of the module is the main check. A UI test that the close icon and the "go to" button appear and fire onClickGo would pin down that the behavior hasn't changed.